The add-members contact adapter still depends on the old in-house resource wrapper (AppResources) and on a custom event-bus wrapper (AppEventBus). Across the project these are being retired in favour of the app module's generated R class and the standard greenrobot EventBus. While this adapter keeps the old dependencies, it blocks removing those wrappers and keeps two event-bus setups side by side. The adapter should behave exactly as it does now: same "no group" label, same group row layout, same event registration. Its resource lookups and event subscription should simply go through the project-wide mechanisms.

Right now the adapter gets its strings and layouts through AppResources. One use is the static mWithoutGroup label, read from AppResources.string.no_group through the application context. Another is the group row in onCreateViewHolder, inflated from AppResources.layout.group_item. Event subscription uses AppEventBus.getDefault() inside subscribe() and unsubscribe(). Other classes in the same effort, such as ConferenceMenuAdapter, ConferencePeerStorage and ABPreviewPagerFragment, are moving the same way: their resource-wrapper references (AppResources, MediaResources, VideoChatResources) become R from the owning module, and the old bus becomes org.greenrobot.eventbus.EventBus. The fragment imports com.prilavel.media.R, so the R I use has to come from the module that actually defines each resource.

For this adapter I'll import com.prilavel.videochat.R and switch to R.string.no_group and R.layout.group_item. I still need to confirm that both resources live in the videochat module under those same names. If one is defined in a library module instead, that module's R would hold it. The bus change is a direct swap. getDefault(), isRegistered, register and unregister keep the same meaning in greenrobot, and the isRegistered guards stay in place, so calling subscribe or unsubscribe twice stays harmless.

One risk needs a check. Any @Subscribe methods in this class, such as the one probably handling EventContactSelected, have to carry greenrobot's annotation. The publishers of those events also have to post on greenrobot's default bus. If they don't, registration could fail for lack of subscriber methods, or events would never arrive. A test should register the adapter and post an EventContactSelected through EventBus.getDefault(). It should check that the handler runs, and that subscribe and unsubscribe can each be called twice without errors. Separately, it should check that group rows inflate and that the no-group label reads the expected string.